The Bluetooth media play/pause button misbehaves when the source reports its state in a different letter case, such as "Playing", because it sends "play" instead of "pause". Separately, seek bar updates crash when the current source's feature availability is missing. Both should work.

Right now playPauseButtonClickEvent compares the play state to "playing" with an exact, case-sensitive equals. A device that reports "Playing" or "PLAYING" therefore gets "play" sent to it, and the user cannot pause from the head unit. Comparing with equalsIgnoreCase fixes that. I also reword the comment above it so it says the match ignores case. The state itself must still be non-null, as the comment says. I am not adding a null guard for it in this change.

In the seek bar branch, getCurActvSrcFeatureAvailability() is dereferenced directly. If that value is null, the update throws. I check it for null before reading getProgressBar(). A null value then simply hides the progress bar, and the duration and time are still passed through. Tests should cover mixed-case "Playing" sending "pause", "paused" sending "play", and a null feature availability giving false without an exception.